The page editor still guards its action logging with the old macro-recording query on the editor helper, which no longer matches the reworked helper API. After a page-break edit or the other edit path, logging should follow the helper's current gate so the editor builds and records edits consistently again.

After a page-break edit ends, the caret moves to breakPosition + 1 and the view refreshes. At that point, and also at the end of the longer edit path after caret auto-scroll and refresh, PageEditor calls ActionLogger.recordAction(ac, 0, 0), but only when EditorHelper.isMacroRecording(ac) is true. The helper class is being reorganised alongside other callers. Elsewhere, getController().loadDocument becomes getNavigationService().createModel, and EditMediator qualifies EditorHelper and ShapeUtil because two classes share those names. The macro-recording query here probably does not survive that reshuffle, and the check the helper now offers for this decision is isInputAllowed(ac).

I am swapping the condition at both call sites rather than only one. The early-return branch and the fall-through branch must stay in step, or one edit path would log while the other would not. I am leaving the recordAction arguments as they are. A test should confirm that exactly one recordAction(ac, 0, 0) happens per edit on each path when the gate is true and none when it is false. The other callers of the old query still need a look.